The data-binding case for the fragment_payment_add_card layout sits in the wrong mapper. Payment add-card binding should be resolved by the mapper that owns the payment layouts, so that the screen gets a PaymentLoadingBinding and the other mapper no longer lists it.

Right now this mapper imports PaymentLoadingBinding and has a case for LAYOUT_FRAGMENTPAYMENTADDCARD. When the tag is "layout/fragment_payment_add_card_0", it builds a PaymentLoadingBinding from the root view. Any other tag throws an IllegalArgumentException naming fragment_payment_add_card. The other DataBinderMapperImpl already holds the payment bindings, such as PaymentOtpBindingImpl, so the add-card layout probably belongs there. Keeping it in both mappers would risk two mappers claiming one layout. Keeping it only here leaves the payment layouts split across modules. So I am moving the whole case, with its import, rather than copying it.

In this file, I drop the import and the case together so nothing dangles. The surrounding cases, such as fragment_odometer_settings and fragment_private, stay as they are. In the other mapper, I add the same case with the same tag and the same error text. I still need to check that LAYOUT_FRAGMENTPAYMENTADDCARD is defined there and mapped to the layout id in that class's lookup table. I also need to check that this mapper's own table no longer refers to the layout.

A test should inflate fragment_payment_add_card and assert that it returns a PaymentLoadingBinding. It should also assert that a wrong tag still throws the same message.